The generated SOAP service client class is named LorleTia_2, which doesn't match the service name LorleTia declared in its WebServiceClient annotation. Callers have to use the odd suffixed name. The client should be usable under the plain service name, LorleTia.

The service class extends Service and is annotated with WebServiceClient name "LorleTia", but the class itself is called LorleTia_2. Why the _2 suffix exists is unclear. It is purely a naming quirk. The constructors pass a WSDL location and either LORLETIA_QNAME or the given service name through to super, and they don't depend on the Java class name. So renaming the class to LorleTia, along with all six of its constructors, leaves behaviour unchanged. I move the file to match so the public class name and the file name agree. I considered adding a thin alias class, but that would keep two names for one thing, so a straight rename is cleaner.

Every caller needs its import and its construction updated. That includes the panel's getLorleTiaSoap call and BaseUtil's uLogFailInsert path. Other references, such as ObjectFactory or package-info, probably exist and still need a look. One edge case needs a check: the LorleTia package might already hold a type named LorleTia, which would be why the suffix was added in the first place. The test is simply that the project compiles and that a new LorleTia().getLorleTiaSoap() still returns a port.